The multi-share image attachment JSON helper no longer compiles against the model types it reads and writes. The attachment model, its subattachment model and the media model now exist as top-level classes in this package, with a dollar sign in each class name. The helper still refers to them as members nested inside an outer models class. The helper should deserialize and serialize exactly as it does today, using the types under their current names. The attachment feed parsing depends on it, so nothing about media, subattachments or null handling may shift.

Today the helper imports MultiShareAttachmentForImageFieldsModel and its SubattachmentsModel as nested members of NewsFeedDefaultsStoryAttachmentGraphQLModels, and it names the media type as NewsFeedDefaultsMediaGraphQLModels.MultiShareAttachmentMediaForImageModel. The types those references point to have become top-level classes whose names contain dollar signs, such as NewsFeedDefaultsStoryAttachmentGraphQLModels$MultiShareAttachmentForImageFieldsModel. The dotted names no longer resolve. Every signature and every local of those model types in deserialize, parseField and serialize therefore fails to compile, even though the logic around them is fine.

The cause is purely a matter of naming. Nothing in the parsing rules needs to move, so I only swap each type reference to the dollar-sign form. That covers the two imports, the return type and the constructed instance in deserialize, the parameter of parseField, the media local, the element type inside the subattachments loop, the serialize parameter and the enhanced-for variable. The media type sits in the same package, so I can name it directly without an import. The two imports point into this package as well, so they are not strictly needed, but keeping them is harmless and matches the other helpers. I will not touch the calls to the sibling helper classes, because those names use underscores and did not change.

One alternative is to bring back nested classes inside an outer models class so the old dotted names resolve again. That would mean reshaping the model files, and it would work against how the other helpers are being updated. The UserInfoModels and FetchPagesYouCanActGraphQLModels helpers, and the SubattachmentsModel helper, get the same rename to dollar-sign names. Staying consistent with those is cheaper and clearer. I also prefer writing the simple dollar-sign name over fully qualifying every use, since the package is the same and the lines are already long. The names look unusual, but they are valid Java identifiers, so the compiler takes them as ordinary class names.

The behaviour has to stay exactly as it is, and several edge cases already live in this code. A non-object at the top level makes deserialize skip the value and return null. JSON null for media stores null without calling the media helper. In the subattachments array, elements that do not parse as objects come back null and are dropped, so an array of an object, a number and an object yields two entries. On serialize, null entries in the stored list are skipped, so the written array can be shorter than the list. The media local in parseField is assigned only in the media branch, and that stays true. Since I am only renaming types, none of these paths changes, but I will check that I do not reorder anything while editing.

Other places need the same treatment. That includes the SubattachmentsModel helper, which this helper calls and whose return type I now name in the dollar-sign form. It also includes the model classes themselves and probably any callers elsewhere that still use the dotted names; those still need a look. The getters such as getSubattachments must still return elements assignable to the new element type, which I expect but should confirm in the model class.

A test should run a round trip through deserialize and serialize with media present, media as JSON null, and subattachments as a mixed array. It should assert that a non-object element is dropped, leaving two entries from the three-element example. It should also assert that a non-object top-level value yields null and that null list entries are left out on output. Mostly, the test pins down that the module compiles and that this output matches what the helper produced before.